The int getter that takes a key and an explicit SPUtils reads the key exactly as passed. Every other getter, including the int getter that also takes a default value, adds the "flutter." prefix itself. A caller who passes "count" with a custom SPUtils therefore reads the wrong entry and gets 0 instead of the stored value. This overload should take a bare key and resolve it to the same prefixed key the put methods write to, like every sibling getter. The one-argument getInt must keep returning the same values it does now.

Right now the one-argument getInt(key) adds SP_FILTER_PRE itself and then calls getInt(key, utils), and that overload passes the key straight to utils.getInt. getInt(key, defaultValue, utils), getLong(key, utils) and the other getters all add the prefix internally. The comments admit the mismatch: one int overload expects "flutter.count" and the other expects "count". Any outside caller that treats getInt(key, utils) like its siblings gets an unprefixed lookup. That lookup probably misses, because the comment on getInt(key, utils) says callers must prepend "flutter." themselves.

I could leave the two-argument overload unprefixed and just document it more loudly, but that keeps a public API inconsistent. Instead I move the prefixing into getInt(key, utils) and take it out of getInt(key). Then getInt(key) reads "flutter." + key exactly as before, just by a different route. If I changed the inner overload alone, getInt(key) would double-prefix to "flutter.flutter.key", so both edits have to happen together. I also rewrite the comments on getInt(key), getInt(key, defaultValue), the three-argument overload and getLong so they no longer describe the old exception.

Other callers in the project that pass an already-prefixed key to getInt(key, utils) would now double-prefix. I still need to search for those and strip their prefix. Tests should cover three things: getInt("count") and getInt("count", customUtils) both return a value stored under "flutter.count"; getInt("count", customUtils) agrees with getInt("count", 0, customUtils); and a missing key still returns 0.